Several problems in the card payment screen. American Express cards have a four-digit CVV, but the form accepts only three digits, so Amex holders cannot pay. The card number field misbehaves while editing: it can add a dash again when the user deletes characters, and auto-formatting can stop working for the rest of the entry. When server verification of a payment or activation of a subscription fails, nothing tells the user. Each request also builds a new network queue instead of sharing the app's queue. Amex should work, number entry should behave predictably, and failures should be reported.

The pay button's validation chain checks the card number with `razorpay.isValidCardNumber`, then the expiry length, then the name, then requires `cvvET` to be exactly 3 characters. That last check rejects every Amex card, whose CVV is 4 digits. Razorpay already tells me the network through `razorpay.getCardNetwork(cardNo)`. So I keep 3 digits as the normal case and also accept 4 when the network equals "amex" (case-insensitive). I don't want to accept 3 or 4 for everyone, because that would let a mistyped fourth digit through on Visa or Mastercard.

The card number watcher adds a dash whenever the digit count, ignoring dashes, is a multiple of 4 and the text is shorter than 19. It calls `setText` inside the watcher, which fires the watcher again, so it sets `isDeleting = true` to stop that nested call from adding a second dash. Two things go wrong. First, it never checks which way the edit went. Deleting a dash leaves a multiple-of-4 digit count, and the dash comes straight back. Second, `isDeleting` stays true after the nested call returns, so the next keystroke can be skipped unless something earlier in the method resets it, and that still needs a look. I'll limit formatting to insertions with `count > before` and reset `isDeleting` to false right after `setText` and `setSelection`. The flag then guards only the nested call.

Both the payment-verification request and the subscription request have empty `onErrorResponse` bodies. A timeout or server error, and the socket timeout here is 180000 ms, ends with the user stuck on the screen and no feedback. I'll call `Helper.showToast` in each with a short message: for verification, ask the user to try again later; for the subscription, point them to support, because by then money may already have moved. I should confirm `Helper.showToast` has the signature I expect.

All three request sites call `Volley.newRequestQueue`, which creates a new queue with its own threads and cache every time. I'll switch them to `Helper.getRequestQueue`, which probably returns a shared, app-scoped queue. I need to check that it exists and takes either an Activity or a Context, since one site passes `this` and two pass `context`. Once all three sites are switched, the `Volley` import is unused and I'll delete it.

Tests should check that Amex accepts 4 digits and still accepts 3, and that non-Amex networks reject 4. For the card field, typing 16 digits should produce dashes only between groups. Backspacing over a dash should not bring it back. Typing again after the first auto-inserted dash should still format. Error responses from both requests should show their toast.